On the temporary visit departure screen, the photo picker allows fewer photos each time it is opened, even when the number of attached photos has not changed. If image compression or upload fails, nothing happens, so the user does not know the photo was not attached. If a submit attempt fails and the user tries again, the image id list sent the second time is cut short. The picker limit should always reflect the remaining room out of five. Failed compression and failed upload should each show a message. Retrying a submit should send the same image ids as the first attempt.

The picker setup computes `optionalNumber` by subtracting the adapter's item count from whatever `optionalNumber` already holds, not from 5. As the existing comment says, with 2 items the first call gives 3 and the next gives 1, and it keeps shrinking. The field is reused as if it were a constant, but it is treated as a running total. I want the remaining slots to be 5 minus the current item count every time, so with 2 items every call gives 3. The simplest fix is to compute it fresh from 5 rather than reset the field somewhere else. A reset would have to be kept in step with every path that opens the picker. I should still check where else `optionalNumber` is read or initialised, in case something relies on the old decreasing value.

The compress listener's `onError` in `showPicFileByLuban` is empty, and the upload subscriber's `onError`, in a separate method further down, is also empty. Both failures are silent. I will show a toast in each, "图片压缩失败" and "图片上传失败", through `ToastUtil.INSTANCE.toast`. That helper is probably already used in this project, but I should confirm the exact call. Nothing is uploaded after a compression failure, and that stays the same. The only change there is that the user now sees a message.

`submitOutTempInfo` removes the trailing comma by overwriting `myImageIds` itself. The success path leaves the screen, so a single submit works. But if the request fails and the user submits again, the already trimmed string loses its last character, which belongs to a real id. I will do the trimming on a local copy and send that copy, leaving `myImageIds` untouched for later attempts and for any further uploads that append to it. An empty string still skips the substring and is sent as is.

Tests should check three things. The picker limit stays at 3 across repeated calls with 2 items, and is 0 with 5 items. Two submits in a row that both fail send an identical id string such as "a,b" from "a,b,". A compression error and an upload error each produce their message, and neither adds an image id.